The `sign` override in `TimeApiRequestDelegate` uses vague parameter names, `hashMap` and `otherParams`. Readers cannot tell which map holds the request data params and which holds the headers that actually get signed. I want the names and the doc comment to state each map's role plainly, without changing behaviour.

Right now `sign` takes `hashMap`, `sendData` and `otherParams`. When `mApiInfo.getNeedSign()` is true, it passes `otherParams` and `sendData` to `LKSign.sign`. Then it returns `hashMap` untouched. The doc comment already says the header map is the one used for signing and the data params map comes back unchanged. The names don't say that, though. Anyone reading the call to `LKSign.sign(otherParams, ...)` has to go back to the comment to learn that `otherParams` means headers.

I'll rename the parameters to `params` and `headers` and reword the comment to match. Only the local names change, so the order, the types, the `@Override` and the behaviour all stay the same. Since this is an override, callers and the superclass are not affected. The superclass declaration probably still uses the old names, and it may be worth renaming there too for consistency, but that needs a look. No new test is needed. Existing tests should still show that headers are signed only when signing is enabled and that params come back unchanged.